The Item class stores its fields under names that don't match what they mean. The byte read as "category" is the item type, "subtype" is the equipment slot, "rarity" is the owning party member, "magic" is dodge, "speed" is agility, "luck" is critical, "target" is the revive type, and "stack" is the sell-list maximum. The getters already have the right names, but the fields and setters don't, so every reader has to translate. The same goes for "addChild", which actually sets a gem. The fields, setters and gem method should be named for what they hold, with behaviour unchanged.

Right now Item keeps two vocabularies. Its getters speak the game's language: getType, getSlot, getOwner, getReviveType, getAgility, getCritical, getDodge and getMaxCount. Each one returns a field with an unrelated name, such as category, subtype, rarity, target, speed, luck, magic or stack. The setters use the field names too, so the loader in GameCanvas calls setRarity, setMagic, setLuck and the rest. The getter javadocs carry the old name in parentheses, like "(rarity)" or "(magic)", as a reminder of the mismatch. Nobody can work out what setMagic feeds without opening the class.

The cause is simply naming. The meanings are already settled by how the getters are used and by their comments: slot 1-5 with 0 marking a gem, owner 0 for anyone or else partyIndex + 1, reviveType 0 for a living member. So the fix is to rename each field and its setter to match the getter. I could instead rename the getters back to the field names, but the getters carry the real meaning and callers across the game depend on them. Changing them would spread confusion instead of removing it. Adding aliases and leaving the fields alone would keep two names for one thing, which is the exact problem I'm trying to remove.

The field mapping is category to type, subtype to slot, rarity to owner, magic to dodge, speed to agility, luck to critical, target to reviveType and stack to maxCount. The setters follow the same mapping. addChild becomes addGem, because all it does is append to the gems vector and its javadoc already says it sets a gem. Fields whose names already fit stay as they are: id, name, level, price, attack, defense, hp, mp, element, range, effect, description and count. Item.copy has to copy the renamed fields one to one, including the recursive copy of gems. Once the names match, the parenthesised old names in the javadocs can go.

The one real risk is a mix-up in the mapping. Dodge, agility and critical are each read with readShort in a fixed order in the loader. If I mapped magic to agility by mistake, say, stats would quietly shift with no compile error. So I'll rename the loader call sites in the same order as the old setters: setDodge where setMagic was, setAgility where setSpeed was, setCritical where setLuck was. The shop code that fills sell lists calls setStack, and its comments talk about the "stack field", so those change to setMaxCount and maxCount. The comment on selling kind 2 should say the back handler resets count 1 and maxCount 0.

Other callers still need a look. Anything calling the old setters or addChild will fail to compile, which makes them easy to find. Reflection calls by name will not fail at compile time, though. The SystemMenuTest helper invokes "addChild" by string, so it has to become "addGem". I should search the project for other string-based lookups of the old names. Option is being cleaned up the same way at the same time, with fields and setters renamed to match getters like getEffectType and getHitFrame. I need to keep the two classes apart, since Item's setType now exists and Option's setType is going away.

For tests, the existing system-menu test that enhances a sword with a gem through addGem and equips it is a good check that gems still copy and apply. Beyond that, a test should load the item data and assert that a known item's getDodge, getAgility, getCritical, getOwner and getReviveType come out the same as before the rename. It should also check that Item.copy keeps maxCount and the gems. Finally, it should confirm that selling kind 1 records the owned count as getMaxCount on the copy.